The data binding classes for the aldara screens, including the capture-detail fragment binding, import their nullability annotations from a bare `annotation` package and use an annotation called `Nullable2`. Neither matches the standard AndroidX annotation library the rest of the module relies on. Lint and IDE null-analysis therefore don't understand these markers on the getters, setters, inflate and bind methods, and the odd name confuses anyone reading the code. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, so nullability contracts are recognized by tooling and consistent across every binding class.

Right now FragmentCaptureDetailBinding imports NonNull and Nullable2 from a package named simply `annotation`. Nullable2 sits on the model and viewModel getters and on the abstract setModel and setViewModel parameters. It also marks the root and component parameters of the three inflateView overloads and the component parameter of bindView. NonNull is used on the inflater and view parameters and on the static factory return types. Where the bare `annotation` package and the Nullable2 name came from is unclear. What is clear is that they are not the androidx.annotation types that Android lint, Kotlin interop and Android Studio inspections treat as nullability signals.

That is the root of the problem. Tooling keys on the well-known annotation names, so a Nullable2 on getModel tells callers nothing. A null passed to, or returned from, these binding methods gets no warning. Kotlin callers probably see platform types instead of nullable ones.

The fix is to switch both imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. One alternative is to keep the `annotation` package and teach lint about it through configuration. That adds setup and leaves a nonstandard name in place. Another is to rename only inside the `annotation` package. That still diverges from the AndroidX library these classes already lean on: they extend ViewDataBinding and use DataBindingUtil, so androidx.annotation is very likely on the classpath already. That is worth confirming in the module's dependencies. Simply swapping to the standard types is the least surprising choice.

The same pattern appears elsewhere and has to change in step. FragmentPaymentMethodBinding and ActivityMainBinding carry the identical imports and usages. FragmentCaptureDetailBindingImpl uses Nullable2 on its static sIncludes and sViewsWithIds fields, on clickListener and loaderView, on the constructor's bindingComponent, and on its overriding setModel. The abstract setModel and setViewModel here must keep matching the overrides in the Impl. Annotation differences would not break the override, but consistency matters for analysis. After the sweep, I need a project-wide search for any remaining `annotation.Nullable2` or `import annotation.` references. If nothing else uses the `annotation` package, it can probably be retired, but I'd check that before deleting anything.

Behavior doesn't change. The method bodies, the layout ids passed to inflateInternal and bind, and the casts all stay the same. A test should therefore pin down two things. First, the module compiles with only the androidx imports. Second, the binding classes still inflate and bind their layouts, returning non-null instances of the expected class. A lint or inspection run is also useful, to confirm that passing null to a NonNull parameter such as inflater is now flagged and that getModel is treated as nullable.